On the character customization screen, the next button shows the wrong label for type 2. Subscribers should always see "chat", and non-subscribers should see "chat" unless the gallery setting is 1. Also, the fragment holds its view binding after the view is destroyed, which leaks the view.

Right now bindViews labels btnNext "chat" only when typeWithoutResult is 2 and RemoteConfigHelper.showGalleryInCreateCharacter() is not 2. Everything else gets "next". That ties the label to the wrong gallery value, and it ignores subscription status completely. The gallery setting probably decides whether the gallery step is shown. Subscribers probably skip it, so they should see "chat" no matter what the remote value is. I'll make the condition type 2 and either viewModel.isUserHaveSubscription or a gallery setting other than 1. I'll check the subscription flag first so the remote config call isn't needed for subscribers. The navigation on click probably has to follow the same rule, and that still needs a look.

Separately, onDestroyView dismisses the loading dialog but leaves _binding set. I'll clear _binding there so the destroyed view isn't kept alive.

Tests should cover type 2 with a subscriber (shows "chat" for any gallery value), type 2 without a subscription at gallery values 1 and 2, and a non-2 type that always shows "next".